In the favorites list, the tap handler and the long-press handler each repeat the same bounds check to skip the top and bottom item rows, which hold no favorite. The duplication makes the intent harder to read and invites the two checks to drift apart. Both handlers should share one clearly named check while keeping their current behavior.

Right now onItemClick and onItemLongClick each call getCurrentPos(position) twice and compare the result against zero and mItems.size(). getCurrentPos shifts the list-view position down by one when mDisplayTopItemController is set, so a negative result means the top row, and a result at or past mItems.size() means the bottom row. The short click returns early in that case, and the long click returns false so the press is not consumed. The logic is correct but duplicated, and computing getCurrentPos twice per check is noise.

I'll put the check into a small private helper that computes the adjusted position once and returns whether it lies in [0, mItems.size()). Both listeners then just negate it and keep their own return values. I'm keeping it next to getCurrentPos rather than inlining a local variable in each listener so the "holds a favorite" meaning has one home. A test should confirm that taps and long presses on the top and bottom rows still do nothing, with and without the top item shown, and that the first and last favorites still respond.